The current streak on the players screen only ever counts trailing wins. A player on a losing run just shows zero, which looks the same as having no streak at all. The streak should show a losing run as a negative count, so W, L, L, L shows -3. A pending match should still reset it to zero.

In PlayersScreen, currentStreak walks sortedMatches in timestamp order. It increments on a win and resets to zero on anything else. A decided loss and a pending match (winnerId null) are treated the same way. Because of that, a losing run never shows up.

I want a signed streak. A win extends a positive run or starts one at 1 after losses, so I use maxOf(currentStreak, 0) + 1. A decided loss, where winnerId is non-null but not this player, extends a negative run or flips a positive one to -1, so I use minOf(currentStreak, 0) - 1. A pending match still resets to zero. I keep the single pass and avoid a separate backward scan for the last result, because the loop already reads cleanly. The comments need to describe the sign convention.

Whatever displays currentStreak probably assumes it is non-negative, and that needs a look. Tests should cover W,L,W,W giving 2, W,L,L,L giving -3, a trailing pending match giving 0, and an empty list giving 0.